When a user picks a different company from the company list, the home screen keeps showing the previous company's menu until the app reloads it some other way. After a company is chosen, the home screen should show that company's menu. Choosing the company that is already shown should not cause a needless reload.

Today HomeViewModel builds the menu for a company and posts suspiciousDeviceEvent with the items. Nothing records which company that menu belongs to, and nothing reacts when the company choice closes. So the menu goes stale after a switch. I plan to store company.id in a new field, menuCompanyId, at the moment the menu is posted. Then I add reload(), which compares companyRepository.getCompanyId() with that field and launches RefreshCoroutine only when they differ. Comparing ids is simpler than trying to work out whether the menu has changed, and it avoids a full refresh when the same company is picked again.

Before any menu has loaded, menuCompanyId is null. In that case reload() still refreshes as long as the repository returns an id. I still need to check what getCompanyId() returns when nothing has been chosen; if it can also be null, nothing would run. Elsewhere, the company choice has to signal the main screen through CompanySelectionViewModel, and the screen has to call reload(). A test should pin down both cases: no refresh for the same id, and exactly one refresh for a different id.